The retail promotions screen shows the current shop but not the name of the chain it belongs to. The shop block should be headed by that chain's name. The name should come from what is stored locally, or be fetched from the backend when the chain isn't stored.

Today the shops interactor can only fetch a chain once through loadChain, which suspends and returns a Result. There is no way to follow a chain over time. The promotions view model already exposes the current shop as a flow, so what I need is a chain flow that I can switch onto whenever the shop's chainId changes. The interface comment says it should give the stored chain, or the backend's when it isn't stored. I'll start from the DAO's getByIdFlow for the chain id and map a null row to loadChain(chainId).getOrNull(). That way a missing or failed load simply yields null instead of an error.

I also need to declare observeChain on ChainsInteractor, and add the map import here. In the view model I'll use flatMapLatest with flowOf(null) for when the shop has no chainId. One edge case: every null emission from the DAO triggers a network call, and nothing writes the fetched chain back to the store. That still needs a look. A test should check that a stored chain emits directly and that a missing one falls back to the backend.